The fragment code still carries placeholder-style local names such as mStatusBar, localView and localIntent. They say nothing about what the variables hold, and mStatusBar looks like a field even though it is a local. These names should describe their contents so the code is easier to read and review. Behaviour must stay exactly as it is.

In the profile fragment, the setup code takes the StatusBarHelper from the host HomeMainActivity. It finds the h_title_container view and adds the top inset to that view's existing top padding. Two other methods each build an Intent, one for UserInfoActivity and one for LoginActicity, and start it. The logic is fine. The problem is only the names. mStatusBar uses the member prefix on a local and names the bar rather than its helper. localView and localIntent are generic. I will rename them to statusBarHelper, titleContainer and intent. These are plain local renames with no effect on behaviour. The padding expression, the login check and the activity targets stay the same.

I considered inlining the intents straight into startActivity. I'm choosing to keep the locals because it keeps the change a pure rename, is trivial to review, and leaves room to add extras later. The odd spelling LoginActicity is a class name outside this cleanup, so I leave it alone. The same pass fits the device tab fragment: it has an uppercase local TO_NET_SETTINGS and a redundant toString() on getString. Other files probably have similar names and still need a look. Since nothing observable changes, no new test is needed. A compile and a quick check that the title bar still sits below the status bar is enough.